The switch control's cursor animation duration is hard to follow in the source. The constant that holds the duration carries a name about "handling the cursor layout", and a comment has to explain that it also means milliseconds. One call site passes a bare 100 instead of using the constant. The initial flag is a bare 1, not the named flag value. The cursor-move helper's boolean parameter is called "last checked" although it is the target state. I want the names and literals to say what they mean, with no change in behavior, so future edits to the timing or state logic stay safe.

The class declares HANDLE_LAYOUT_CURSOR = 100. Its doc comment says it is "also used as the animation duration in milliseconds", but duration is the only way the lines I'm touching use it. onClick, the drag-release path that compares the cursor center against bg_center, and the public setter all call changeChecked with a duration. The setter passes a literal 100, not the constant. So the same value sits in two forms, and changing the timing in one place would quietly leave the other behind. I'll rename the constant to ANIMATION_DURATION, reword the comment to say plainly that it is the cursor's animation duration, and route the setter through the constant too. I still need to check the rest of the file for any other use of HANDLE_LAYOUT_CURSOR, for example as a Handler message code. If one exists, that use needs its own constant and should not share the duration's name.

Next is currentFlag, initialized to 1 with a comment saying the default is true. FLAG_MOVE_TRUE is already 1, so writing the named constant keeps the value and makes the comment match the code.

The cursorMove parameter is named lastChecked, but the body sets isChecked = lastChecked when it differs from isChecked(). That makes it the new target state, not the previous one, and the name invites someone to invert the comparison. I'll call it checked. The logic stays the same: the listener fires and the background changes only when the state really changes, and nothing animates before the first layout.

This is a pure rename with literal replacement, so a test should pin down that behavior is unchanged. A click toggles the state and notifies the listener once. The setter updates the state without calling the listener. Releasing a drag past the center picks the nearer side. The duration passed along stays 100 ms in every path. Other files probably don't reference these private members, but a quick search is cheap.